The update and delete calls for additional receipt info types return normally even when the server rejects the request, so callers cannot tell a failed change from a successful one. A non-success reply should instead raise an error that carries the status and body, as the read calls already do.

In AdditionalReceiptInfoTypesApi, the patch and delete methods build the request, run it through HttpStatement, and then end in an empty `let` block. The response is never inspected, so a 4xx or 5xx reply looks like success to the caller, and only exceptions thrown by the client itself get through. The file already imports HttpStatusCode and bodyAsText, and ApiClientException exists in the project. The fix that fits is to check `response.status.isSuccess()` inside the existing `let` and throw ApiClientException with the status value, the status, and the body text. That gives mutation failures the same exception type callers probably already handle for the read paths.

Using isSuccess accepts the whole 2xx range, so a 204 from a delete still counts as success. Other API classes need the same treatment, and some of them call patch or delete directly rather than through HttpStatement. Tests should check that a 2xx returns normally and that a non-2xx throws ApiClientException carrying the status and body.